The task adapters (plan, data, deliverable data, task list and others) extend a base adapter and view holder whose names are unclear. They also call view-holder methods named only `p`, `c` and `j`. Nobody reading them can tell which call sets text, which looks up a view, and which toggles visibility, so they are hard to review and risky to change. I want these adapters written against the list-adapter library's own public base adapter and view holder, with readable method names. What each row shows must not change: the same text, dates, status styling and visibility.

Today TaskPlanAdapter extends `i_2<ProjectPlanBean, b_2>`. It builds a `b_2` from `R.layout.item_task_plan` in `onCreateViewHolder`, and `onBindViewHolder` fills rows through `holder.p(...)` for text and `holder.c(...)` for view lookup. The sibling adapters use the same pattern, and TaskDataAdapter and TaskListAdapter also call `holder.j(id, flag)`. From the way the calls are used, `p` sets text on a view id, `c` returns the view to be cast, and `j` passes a boolean that most likely means "gone". I map them to `setText`, `getView` and `setGone` on `QuickViewHolder`, with `BaseQuickAdapter` as the base class. Before relying on that, I check that `setGone(id, true)` really hides the view, because TaskDataAdapter and TaskListAdapter pass carefully chosen flags.

I could keep the opaque types and put typealiases or readable extension functions over `p`, `c` and `j`. That would still leave an unexplained layer between the adapters and the library. The override signatures already match what the library expects (context, parent and viewType on create; holder, position and a nullable item on bind), so using the library types directly is the cleaner choice. I leave `l0.d_2` alone for now. It is only used for colour lookups, and I'll look at it separately.

Behaviour must stay the same. `bean!!` still throws on a null item, both dates are still formatted with no placeholder, the status match stays exact, and the persons line still drops the trailing separator or falls back to the bare "负责人：" label. I still need to check callers that refer to these adapters through the old base type, and the other adapters that change in step. A test should bind a sample ProjectPlanBean and assert the text of `tv_name`, `tv_time` and `tv_persons`, including the empty-member case. It should also assert the visibility of `iv_pic` and `tv_overdue` in the sibling adapters.